The injected dependencies in the model classes are declared in a scattered order. In this class, the line-id and sync-time preference fields sit apart from the other preference fields, below the database field. Group the preference injections so the dependency list is easier to scan. Behaviour must not change.

This class injects its members with separate @Inject lateinit fields. deviceSettingInfoSharedPreferences and loginStepPreferences sit near the top. lineIdSharedPreferences and syncTimeSharedPreferences come after the db field, just above the cpu id doc comment, so they are easy to miss when checking what the class depends on. I'll move those two declarations up beside deviceSettingInfoSharedPreferences and ahead of loginStepPreferences. Names, types and annotations stay as they are, so nothing that reads them needs to change.

Each field is injected on its own and none reads another during injection, so declaration order should not affect behaviour. I'll still check that no initializer or init block touches these fields before injection. Several other model classes are being reshuffled the same way, and their orderings differ, so I'm not imposing a strict rule. No new test is needed. The existing tests just need to keep passing, with the getters still returning the injected preference values.